In the user fragment's click handler, several branches build their navigation intents in locals with meaningless numbered names: intent11, intent111, intent112 and intent115. They belong to the raffle, points-rank, welfare-centre and publish entries. When reading or reviewing the switch, you cannot tell which screen a given intent targets without tracing back to its constructor. Rename these locals so that each one says what it launches. The readability fix matters because this handler is long and has many similar cases. Navigation behaviour must not change.

The onClick switch handles four entries with intents held in numbered locals. The raffle case hides raffleView and stores the current time under "RAFFLE_TIME". It then launches WelfareActivity through startActivityForResult with requestRaffle and applies the translate animations. The rank case hides rankView, stores "RANK_TIME" and starts RankActivity. The ctl_welfare case starts WelfareActivity through hostActivity with the same animations. The ctl_publish case launches PublishActivity for result with requestPublish. The names intent11, intent111, intent112 and intent115 carry no meaning. Two of them point at the same WelfareActivity for different reasons, which makes the code easy to misread.

I'll give each local a name that reflects the entry point rather than only the target class. That gives raffleIntent, rankIntent, welfareIntent and publishIntent. The raffle and welfare cases open the same activity, so naming by target would collide or confuse, and naming by purpose keeps them apart. I could inline the constructors into the start calls, as ctl_reward already does. I'd rather keep the locals so each change stays a pure rename and the for-result calls stay easy to read.

The rename has to be strictly local. Constructors, request codes, the choice between startActivity and hostActivity.startActivity, and the animation calls all stay as they are. Each new name needs a check that it doesn't shadow a field or clash with another local in the same switch scope. Java cases share one block, so a duplicate name would fail to compile. Other intent locals elsewhere in the handler probably follow the same numbered pattern and are worth a look, but I'll limit this change to these four. No behaviour changes, so existing tests need nothing new. A compile check, plus a quick run of each entry confirming the right screen and result handling, is enough.